The data-binding implementations for the candidate profile fragment and the profile dialogs each compare listener field ids against their own module's `BR._all`. These classes should all compare against the shared `com.ellavia.domain.BR._all`. A single BR source keeps LiveData-driven rebinds consistent across modules and stops each binding from relying on a module-local BR class.

In `CandidateprofileFragmentBindingImpl`, the change handlers `onChangeViewModelShowContent`, `onChangeViewModelSnapshots` and `onChangeViewModelSubTitle` react only when `fieldId` equals `com.ellavia.candidateprofile.BR._all`. When it matches, they set dirty bits 0x1L, 0x2L and 0x4L under `synchronized(this)`. The profile dialog bindings do the same with `com.ellavia.profile.BR._all`. Because the field ids are keyed to a per-module BR, these bindings probably depend on each module producing a matching `_all` value. I want every one of them keyed to a single BR in the domain module.

The fix is narrow. I change only the class that `_all` is read from and leave the dirty-flag bits, the locking and the return values as they are. I considered updating only the candidate profile fragment, but that would leave the dialogs inconsistent, so I also update `DialogSkillSubmitBindingImpl`, `DialogProfileSubmitBindingImpl`, `DialogProfileFormBindingImpl` and probably other bindings. I still need to confirm that `com.ellavia.domain.BR` exists and defines `_all`, and that these modules depend on the domain module so they compile. A test should pin down that a LiveData value change, such as toggling `showContent`, still marks the right bit and triggers a rebind.